The view binding classes and navigation directions look up view and action IDs through `R.ViewIds.*`, and one binding imports `com.bit.youme.R.ViewIds` and uses the short `ViewIds.*` form. Android's generated R class exposes these IDs under the standard `R.id` nested class. The references therefore point at a holder that the rest of the project does not treat as the ID source. The bindings and directions should resolve every view and action ID through `R.id`. That way they compile against the normal resource class and report the same IDs the layouts and navigation graph declare.

In this binding, `bind` walks a labelled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which view is absent. Every one of those assignments reads from `R.ViewIds`, covering `edt_believe_or_not`, the three `TextInputLayout` holders, the two other edit texts and the eight `MaterialTextView` titles and messages. The same pattern runs through the other binding classes and the directions class, which returns `R.ViewIds.action_bookingDetailFragment_to_webPageFragment` from `getActionId`.

The cause is simply the wrong nested class name. Layout view IDs and navigation action IDs are published by the resource compiler under `R.id`, and that is what the layouts and nav graph feed. Referencing `R.ViewIds` ties these classes to a holder outside that scheme. It probably fails to compile, or at best carries integers that need not match the ones the inflated views actually carry. Either way, the lookups should go through `R.id`.

I'm choosing a plain rename at each use site, not a new alias class or a static import. The code in this binding already qualifies every ID with `R.`, so switching `ViewIds` to `id` keeps each line self-describing and matches what a stock view binding produces. One file takes a different route: it imports `com.bit.youme.R.ViewIds` and writes `ViewIds.edt_email` and so on. There I drop that import and write `R.id.*` in full, so all the classes read the same way. I leave the `R` import in place because it is still needed.

Behaviour inside the block should not otherwise move. The lookup order stays as it is, and that matters because the comment notes the order decides which ID gets reported when several views are missing. The cast of `rootView` to `LinearLayoutCompat` also keeps its place between the edit-text lookups and the text-view lookups. Edge cases are the single-lookup bindings, such as the radio, checkbox, shimmer and package-detail items. There a failure always names the one ID, so the only thing to get right is that the ID comes from `R.id`.

Beyond the files in front of me, other bindings and direction classes change too. I still need to sweep the project for any remaining `R.ViewIds` or bare `ViewIds.` references, including imports, since a single leftover would break the build. I should also check whether anything else defines or depends on a `ViewIds` holder before assuming it can simply go unused.

For tests, the first check is compilation of all bindings and directions. Beyond that, an instrumented or Robolectric test should inflate this register layout and call `bind`, confirming every field is non-null. A second test should bind against a layout missing, say, `edt_believe_or_not` and assert that the thrown exception names that resource. That proves the integer passed to `findChildViewById` and to the name lookup is the real `R.id` value. A navigation test asserting that `getActionId` equals `R.id.action_bookingDetailFragment_to_webPageFragment` and that the action resolves in the graph would cover the directions side.